On the attendance-by-date screen, switching to another day or another month loads the wrong data or nothing at all. If I scroll through a day's list and then pick a different date, the new day keeps paging from where the old one stopped. Its first results don't replace the old list, or its pages are skipped. When I move to a shorter month while a late day is selected, for example the 31st, the screen asks for a date that does not exist. The "no data" notice from the previous day can also stay on screen. Each date change should start clean with that day's first page.

When a day is tapped in the date grid, the click handler updates the selection, calls `setWrView`, and then `initData`. The comment there says the page counters and lists are not reset. The first response clears the list only when the current page is 1. If the user has already paged, `currentPage` or `currentPage_today` is past 1, and `isMore`/`isToday` may be false. The new day then appends to stale rows or starts mid-way. The month picker is similar: it clears `all_list` and `list_today` but leaves the counters alone.

The fix is to reset the counters at both entry points: `currentPage` and `currentPage_today` go to 1, and `isMore` and `isToday` go to true. After that, the existing "clear on page 1" path in the response handler does the clearing for a tapped day. I'm leaving the lists themselves alone in the day-click path and relying on that path. I still need to check that both response handlers really clear on page 1 and that `isToday` starts from the "today" list when the selected date is today.

The month picker builds `timestring` from the old `day` before anything clamps it. Going from a 31-day month into one with 30 days or fewer produces an invalid date string. I'll cap `day` with a Calendar set to the first of the new month and take `getActualMaximum(DAY_OF_MONTH)`. The loop that follows can still change `day` when it clamps to today, so `timestring` has to be rebuilt after that loop and before `setWrView`. Otherwise `setWrView`'s exact string comparison against `today_riqi` can go the wrong way. `setWrView` should also hide `haveData` before choosing which views to show, so an old empty-state notice doesn't carry over. Tests to write: switching from the 31st into February gives the 28th or 29th; paging, then picking another day, requests page 1 and replaces the list; and the empty notice disappears once a day with data is picked.